SearchResultView no longer builds because the search-result model has renamed the list on each result section from `items` to `entries`. The view still reads the old field for products, shops, SNS posts and users, and for the topic category row. The search results screen needs to compile again and keep showing the same sections and topic categories from the renamed lists.

The view fills four MultiInfoItemView sections. Products, shops, SNS posts and users each pass their section's `total`, the section's list of items, a boolean flag and a ViewFactory to `bind`. SearchTopicCategoryView is also fed `result.snsPosts.items` through `setTopics`. The problem is the model, not this view. The section list is now called `entries`, so every `.items` access here points at a field that is gone. That probably also means any other caller of those sections needs the same update, and I should check for them.

The fix is the simplest one: read `.entries` everywhere this view used `.items`. I'm not adding a compatibility getter on the model, because that would keep two names for the same list. `total`, the string resources, the boolean flags and the factories stay exactly as they are, so behaviour should not change, provided `entries` has the same element type the factories expect. A test should render a result with a few entries in each section. It should assert that each section shows its items and that the topic category receives the same post list as the content section.